The updates screen host is wired to the wrong collaborators. It holds a help repository as its "presenter", yet it relies on that object for an online check and a connectivity stream. It overrides a data-changed hook, although its setup logic belongs to the moment a view is attached. It also uses older scheduler helpers. The screen should take its connectivity state from the network monitor. It should run its setup when the view attaches. Connectivity should be observed on an I/O scheduler and store status on the main thread, in line with the rest of the app's migrated screens.

Today UpdatesPresenterHost declares `presenter` as a HelpRepository. In `onDataChanged` it casts the data to UpdateCallbacks and shows only the no-internet view when `presenter.isOnline()` is false. It then takes `presenter.connectivity` and wraps it in a ScheduledStream on `TaskSchedulers.background` through StreamAssembly. It binds that stream to the lifecycle and subscribes with an UpdatesAction. It also subscribes to the router's `statusStream` on `ThreadSchedulers.main`. The work here is view setup: toggling visibility and starting lifecycle-bound subscriptions. So it belongs in `attachView`, not in a data-change callback. And connectivity is a network concern, not a help-repository one.

I am retyping the field to NetworkMonitor and reading its `connectedState` observable. Because that is an Observable3, I can call `observeOn` with `IoSchedulers.get()` directly, with no manual wrapping. The existing `transform`/IndexedFunction pipeline stays as it is, and the main-thread scheduler becomes `MainThreadScheduler.INSTANCE`. I am also renaming the override to `attachView`. That only compiles if OffersViewModel exposes `attachView(Object)`, which I still need to confirm. I also need to check whoever assigns `presenter` now passes a NetworkMonitor.

One edge case remains. The doc comment says `presenter` must be set before this runs because it is dereferenced unchecked. That ordering now has to hold before attach rather than before the first data change, so injection order needs a look. The visibility branch and the status-stream subscription keep their behaviour. A test should attach a view with the monitor offline and assert that only the no-internet view is visible. It should also check that connectivity emissions arrive on the I/O scheduler and that both subscriptions end with the lifecycle.